Pressing 手臂通訊連接 on the main window freezes the whole GUI for about seven seconds while the arm is set up axis by axis. The progress window's per-axis titles never get painted, so the user sees nothing until it ends. The same freeze happens in the zero-control panel's 執行動作 run and the weeding run. These long sequences should leave the interface responsive. Each axis's or step's title should show as it happens, and the progress window should go away when the sequence finishes. The tests should check for this user-visible behaviour.

The connect handler, BTN2_event, does its one-second sleeps right inside the action listener, so it runs on the event thread. The test's click therefore returns only after the whole sequence is done. That is why this test can read the 26 polled commands and then assert at once that 馬达移動模式 is enabled. The frame("第6軸   手臂通訊連接成功") lookup probably finds the frame even after it has been hidden. So the test never proves any title was on screen. I am moving the sequence onto its own thread started from BTN_ActionListener, and having it dispose the information frame at the end instead of only hiding it.

Once the work is off the event thread, click returns right away, and every check about the end state becomes a race. I want a shared helper in Gui that polls a condition for up to 10 s. That covers the roughly seven-second sequence with room to spare. I also want a helper that says whether a frame with a given title is actually showing, not merely present. The test should then pin down several things: the first axis title appears while the run is in progress, the sixth title appears, and the motor-mode button eventually becomes enabled. After that, the sixth-axis window must no longer be showing, which checks the dispose. The first test had its own sleep loop waiting on the printed output; it can use the same helper.

The zero-control test needs the same treatment. The button must be disabled while a step title is visible, and enabled again after the 24 commands. I should also check that ecb.next still blocks long enough on its own, since its timeout now matters more.